In the order-book rendering inside MainActivity, one local array holds the five buy prices. It is then refilled in turn with the buy quantities, the sell prices and the sell quantities. The array is still named for buy prices, so anyone reading the sell-side colouring loop sees "buyPrices" being parsed and compared against the previous close, and it looks like a bug. Please give the variable a name that fits every use, so the code reads correctly. The screen must look and behave exactly as it does now.

Today the stock-row rendering builds a five-element String array, named buyPrices, from getBuyPrice1 through getBuyPrice5. It loops over k from 0 to 4. Each entry goes through parsePrice and is coloured against prevClose, with the last-trade level also getting a border, and then the text goes into bp[k]. The code then overwrites the same array's slots with getBuyQuantity1..5 and writes them to bq. Next it refills the array with getSellPrice1..5 and runs the same colouring for sp. Last it refills it with getSellQuantity1..5 for sq. The existing comment already says the array is reused this way.

So the only problem is the name. In three of the four phases the array holds something other than buy prices. The sell-price loop is the worst case: it reads "parsePrice(buyPrices[k])" right before setting sp[k]'s colour. A reviewer could fairly think the sell side is coloured from the buy book. It isn't, because the slots were overwritten just before, but you have to trace the assignments to see that.

One option the code suggests is to split the array into four separately named arrays, or to pull the colouring into a helper shared by the bp and sp loops. Either would be cleaner, but both change the structure. A helper would also need care around the border handling and prevClose/lastPrice, which sit in parts of the loops I'm not touching. The request is only about readability, so I'll rename the array to "levels". That covers prices and quantities on both sides of the book, and the existing comment about refilling still reads correctly. Every access stays the same: the same indices, the same getters in the same order, the same targets bp, bq, sp and sq.

For edge cases, the rename has to reach every use. That means the declaration, both "length > k" guards, both parsePrice calls, the four setText loops, and the fifteen slot reassignments across the three refill blocks. If I miss one, the code either won't compile or will silently point at a different variable. The name "levels" should not already be used in this method or its enclosing scope; I still need to check for a field or local with that name so nothing gets shadowed. The "levels.length > k" guard is always true for a five-element array, but I'm leaving it in place to keep this change behaviour-neutral. Nothing else in the file refers to the local, so no other changes follow.

Because behaviour shouldn't change, a test should pin the rendered output down. Given a stock with distinct buy and sell prices and quantities, bp, bq, sp and sq should show the matching getter values in order. A sell price above prevClose should turn sp[k] red, and the colours on bp should stay as they are now. A quick build plus a check on the screen with live quotes would confirm nothing shifted.